The shared logger is named `LanleLio.POGGER`, a joke name that looks like a typo. It is used all over the mod, in the match server, the reconnect flow, the queue client and the screens. It should take the conventional name so the code reads plainly and callers find it where they expect.

Every logging call in the mod goes through the static field `LanleLio.POGGER`. In this class that covers the listener start message with its port, the "Match listener closed" notice, and the note when a guest connection ends on an IOException or RuntimeException. The behaviour is fine. The trouble is the name: it is nonstandard and invites confusion. I'm renaming the field to `LOGGER` rather than adding an alias, because keeping both names would leave two ways to reach the same logger and the old one would linger.

This is a pure rename. The log levels, the message text and the placeholder arguments all stay exactly as they are. Since the field is referenced from many classes, such as MatchController, ReconnectScreen, QueuepidClient and screen code like B, every reference has to move together with the declaration in `LanleLio`, or the build breaks. A clean compile is the real check. A grep for `POGGER` that comes back empty confirms that nothing was missed.